The binding classes' inflate methods, LocationSearchBinding among them, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. Those casts are redundant noise that tooling flags. I want them gone across all bindings, with inflation behaving exactly as before.

In LocationSearchBinding, both inflate overloads return the result of ViewDataBinding.inflateInternal with a cast to LocationSearchBinding. One takes a root and attachToRoot. The other passes a null root and false. inflateInternal is probably declared with a generic return type that is inferred from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. Dropping it leaves the layout id, arguments and return type untouched. Nothing about attachment or layout params changes, and the existing comment on the null-parent overload stays accurate.

The same pattern appears in the other binding classes, such as DepositBinding, SettingBinding, DialogRemindBinding and ProgressDialogBinding. I'll clean them all together, and update comments that mention "the cast" so they talk about the result type instead. A test only needs to confirm that each inflate overload still returns a binding of the expected class for its layout.